The coroutine dispatch task mishandles suspension. When a content record has to be loaded asynchronously, the result of the load is thrown away instead of being returned as a suspension, so the record is treated as missing and work proceeds with the wrong data. Kind 0 also always reports Unit, even when its body suspends. In addition, intercepted response streams are read but never closed, which leaks resources. Suspending loads should behave correctly, every kind should pass its body's result through, and the response streams should be released after reading.

Right now the invokeSuspend state machine calls ContentStore.load(store, this) in two places and ignores what it returns. In the state-2 path it then sets loaded to null. In the state-1 path it leaves outcome unchanged. Either way the code falls through to the cast to ContentRecord? and the null check, and it never returns COROUTINE_SUSPENDED. If the load suspends, the machine keeps running while the continuation is also scheduled to resume it later. If the load returns a value right away, that value is lost, and probably gets treated as "no record". The fix is the usual suspend-call shape: store the return value in loaded or outcome, and return suspended when it is identical to the sentinel. That way the resumed call carries the real result into the same cast.

invoke has the same problem for kind 0. It discards the body's return value and returns Unit, so a caller can never tell that the body suspended. I make kind 0 return what invokeSuspend returns, like kinds 1 and 2 already do, and I fix the doc comment to match. Callers that relied on kind 0 always returning Unit still need a look. Because the lambda is meant to be a coroutine body, they probably should see the body's result instead.

Separately, the branch that reads the intercepted WebResourceResponse passes data to StreamUtils.readBytes and never closes it. Wrapping the read in use closes the stream on both normal exit and exception, and bytes keeps the same value. Tests should cover three things: a store whose load suspends and then resumes with a record, checking that the record is used and that suspended is propagated; an immediate load; and a stream that is closed after reading.